AmuseHintTextFieldM3 currently renders an empty ExposedDropdownMenuBox. No text field appears, and no hint dropdown appears either. Screens that rely on it, such as the country field on account creation and the preview, show nothing the user can type into or pick from. The component should render an outlined text field inside the box, using the caller's label, placeholder, icons, supporting text, error state and keyboard settings. While the user types, it should show a dropdown of matching hints. Picking a hint should report that item's original index. A "see all" action should let the user ask for the full list.

Today the composable already works out everything the content needs. It builds an `input` TextFieldValue that is re-created whenever `value` changes. It builds the paired and filtered item maps. It computes a `showDropdown` derivedStateOf, which is true only when the text is not blank, the filtered set is not empty and the field is focused. But the ExposedDropdownMenuBox body is empty, so none of this reaches the screen. There is also a `textState` var that is remembered and never used. The content lives in a separate class, AmuseHintExposedDropdownContent, and that class reads its shared state through MutableState and State fields. Because `input`, `showDropdown` and `textState` are all property delegates, I cannot pass their backing state objects. I plan to keep the remembered states as plain vals (`inputState`, `showDropdownState`, `textState`) and delegate locally only where the value itself is read.

The content class is currently private and generic over T, and it implements a composable function type with an override. I plan to make it internal and fix its item type to Pair<Int, String>. That type matches what `itemListPaired.toList()` and `filteredItemListPaired.toList()` produce. I will turn `invoke` into a plain operator that I call with `this` from the box scope. Each list goes into a state that is remembered and keyed on its source, so the class sees fresh data when the filter changes. `onItemClick` forwards `it.first` to `itemAt`, so the caller gets the index from the original list and not the position among the filtered hints. The helper calls inside the class must use the parameter names that hideTrailingIconWhenSeeAllIsBlocked and hideSupportingTextOnHintShown actually declare. The call sites that were updated to the new argument names, in account creation and in the preview, still need a check that they compile.

Tests should pin down the following. The field renders and is editable. The dropdown opens only for non-blank, focused input that has at least one match. Choosing a hint calls `itemAt` with the original index. The see-all trailing icon depends on `hintLimit < size`. Supporting text is hidden while the hints are showing.